The self-update flow saves and opens the downloaded APK in the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, and it clutters the user's storage. The update package should live in the app's own external files area, and installation should still start from there.

Right now installApk in UpdateShowActivity builds its File from Environment.getExternalStorageDirectory() with the name "privilin.apk". It then hands Uri.fromFile of that file to an ACTION_VIEW intent and finishes the activity. The download side, NewVersionUpdateService, writes "tempcarlink.apk" and "carlink.apk" to that same root. So every path in the update flow has to move together, or the installer looks in a place nothing writes to. I'll point this activity at getExternalFilesDir(null), matching the service and UpdateMessageHandler. Then the Environment import is no longer used and can go.

The handler also switches to a FileProvider URI with read permission granted. This activity keeps Uri.fromFile, so I still need to check whether it should do the same on newer API levels. I also need to confirm that a provider authority is declared for that path. The file name here, "privilin.apk", differs from the "carlink.apk" the service saves, and I'm not sure why, so that needs a look too. getExternalFilesDir can return null when external storage is unavailable. A test should check that the install intent points into the app-specific directory, at the file the download actually produced.